When an image URL answers with a 301 or 302 whose Location points back to the same URL, the downloader treats it as its one allowed redirect and requests the same address again. That costs a pointless extra round trip, and the result depends on what the server does on the second hit. A redirect to the URL itself should not be followed. The download should fail with the normal response-code error, and a test should cover this.

Today downloadImage reads the Location header on a 301 or 302. If the uri being fetched still equals request.uri, it throws RedirectException so the caller retries with the new address. That keeps redirects to one hop, but it never compares the new address with the current one. A server that redirects a URL to itself therefore gets requested again on every 302, because the uri being fetched still equals request.uri each time. I'll add `!newUri.equals(uri)` to the existing condition, so a self-redirect falls through to the same response-code error as any other redirect that isn't followed. I'll also update the javadoc. A plain string comparison is enough: a Location that differs only by normalisation still gets followed once and is then stopped by the existing one-hop rule, so it can't loop either way.

For the test, I'll add a `/self` handler that counts hits in an AtomicInteger. It redirects to itself up to three times and then returns 404, so even an implementation that follows the redirect terminates. The catch is that HttpURLConnection follows same-protocol redirects on its own by default, so the downloader would never see the 302. I'll call setFollowRedirects(false) around the call and restore it in a finally block. The test should assert that error code 4 is raised and that the server saw exactly one request. The `/moved` handler already calls exchange.close(), like the others.